The delivery frequency lookup gives wrong results in two cases. With no contract product (id -1), the query still brings in the contract-product delivery frequency table, so it returns nothing when that table is empty and otherwise runs needless row combinations. In customer-product mode with a contract product, the contract product id is never passed, so the arguments don't line up with the query. Both cases should return the proper delivery frequencies, limited to 8 rows.

The query always lists RSCONTRACTPRODCOMPLDELFREQDTO RSCF in its from clause, even when contractProductId is -1. When no contract product applies, that table is probably not referenced in the where clause, so it becomes a cross join. The distinct hides duplicate rows, but if RSCF has no rows the result is empty, and otherwise the join is wasted work. So the RSCF table should appear in the from list only when contractProductId != -1L, using the same test that presumably decides whether the contract filter is added further down. The argument selection has three branches: customer-product mode, contract product only, and neither. The case where both are true falls into the customer-mode branch, which never passes contractProductId. If the SQL includes both the customer-product and the contract placeholders, there is one fewer argument than placeholders and the values shift position. The comment above the query already says the SQL and the argument branches must stay in step.

I'll add a first branch for isOnCustomerProductMode && contractProductId != -1L. It passes the multiple, the consumption point product id, pointId, the customer product id, contractProductId and then 8. That order assumes the contract condition comes after the customer-product clause in the SQL, which I still need to check against the contract clause. Tests should cover all four combinations of the two conditions. The case with no contract and an empty RSCF table should return rows. Both the arguments and the result limit of 8 should line up.